On the "my ads" screen, the renewal countdown misbehaves when rows are recycled. A row that gets bound to a different ad keeps running the previous ad's countdown, so its "renew in" text keeps ticking for the wrong ad. It can overwrite the new ad's "renewal available" state. Also, when a countdown reaches zero, the text says renewal is available but the renew button stays disabled and dimmed until the list is rebuilt. Each row should show only its current ad's countdown. When the countdown ends, the ad should become renewable right away.

Today pokreniBrojacObnoveOglasa creates a CountDownTimer, starts it and adds it to the adapter's timers list, and returns nothing. onBindViewHolder calls it whenever getRefreshed() is non-null and obnovaZa is positive, then disables obnovi and sets its alpha to 0.2. The timer captures the obnovi_za TextView, the position and the item. notifyData cancels everything in timers. Nothing else cancels anything, so the cancelled timers also stay in the list forever.

The recycling bug follows from this. A ViewHolder rebound to another position gets a fresh timer or none, but the old timer still holds the same obnovi_za view and keeps writing to it every second. At the end it writes the "dostupna obnova" text into a row that may belong to a different ad. Separately, onFinish only sets the text and calls items.set. obnovi stays disabled because nothing re-enables it. The state only corrects itself if the row happens to be rebound.

My fix ties the timer to the holder. I add a CountDownTimer field, brojacObnove, on the ViewHolder. pokreniBrojacObnoveOglasa returns the timer it started, or null when its catch block logs a failure. At bind time, before deciding on a new countdown, I cancel the holder's previous timer and remove it from timers. That way the list drops each rebound row's earlier timer, and notifyData still cancels everything that runs. I could instead tag the view with a position and have the timer check it on every tick. But that leaves the timers running and is more fragile than simply cancelling on rebind. To fix the button, I also pass obnovi into the timer and enable it at alpha 1.0 in onFinish, inside the existing index < items.size() guard. notifyData also now clears timers after cancelling them, so the list does not keep growing across refreshes.

Edge cases. The holder field must be cleared or overwritten on every bind. Assigning the return value covers the countdown branch, but in the else branch the field still points at the cancelled timer. That is harmless, because cancelling it again is a no-op and removing it from the list does nothing. A null return from a failed start is handled by the null check. The existing else branch already enables obnovi, so a rebound row with no countdown due ends up renewable.

The test should render the list with a recently refreshed ad, so its row shows an "h " countdown and a disabled obnovi. It then rebinds that same ViewHolder to a position whose ad is renewable, idles the main looper a few seconds, and asserts obnovi_za shows the renewal-available string, not a countdown tick. It then rebinds the holder to the original ad and idles past the whole countdown, about 49 hours. Finally it asserts the text is the renewal-available string and obnovi is enabled.